In the music activity component, the field holding the provider created for switch case 292 carries an opaque name, bindingHCU. That hides what it provides, even though it is what feeds playbackQueueSourceBinding. Give it a descriptive name that says it is the offline store module binding, so readers can follow the dependency wiring. No behaviour should change.

Right now the component declares a bniy field called bindingHCU. In the initialization block it is assigned bnjb.b(new SwitchingProvider(appContext, moduleScope, owner, 292)), and later it is handed to playbackQueueSourceBinding. The neighbouring fields created for cases 290 and 291 already have descriptive names, offlineRefreshModuleBinding and offlineSyncSchedulerModuleBinding. Case 292 sits in the same offline-module run, so offlineStoreModuleBinding fits that pattern. The next ones, bindingHDU and bindingHEU, also still have unclear names. I am leaving them for now rather than guessing what they provide. I should still confirm from the switch case that 292 really builds the offline store before I commit to the name.

This is a pure rename. The declaration, the assignment in the init method, and the read in the binding-setup method all have to change together, or the class will not compile. I also need to search the rest of the file for any other read of bindingHCU. The compiler will flag any I miss, since the field is private. There is no runtime change to test. A successful build, plus the existing tests that resolve the playback queue source, is enough to show the wiring is intact.